The desktop start never checks the game's website for changed data files. It only reads whatever data is already on disk, so a changed table published on the site, such as the experience table, never reaches players. The start should fetch the data file list from the site named by the server_url property, download every file whose saved size differs from the listed size, and then load the data. Downloaded files must be saved where the game reads its data. Requests that name loopback addresses in the code should go to the configured site.

Right now, readText opens an HttpURLConnection straight to the URL it is given, with a 5000 ms connect timeout and a 10000 ms read timeout, and retries up to the requested number of times. It can only return text, and it ignores the configured site, so a URL built on a loopback address never reaches a real server. read and write go through Utlis.external to a FileHandle. read returns null when the file is missing. The version check has to compare sizes and store binary downloads, so the current helpers are not enough.

I am moving the single-attempt HTTP work into a byte-returning download(url), which returns null on any exception and logs "download" with the URL. readText then only loops and decodes UTF-8. A DataDownloadTask can save binary files through download without a second HTTP path. Before connecting, download passes the URL through MobileRuntime.rewrite, so loopback URLs point at the configured site. I keep one rewrite point because the alternative is patching every caller's URL. I am also switching read and write to mFileHandle.external(..., false), so Binary and the Android side use one file layer. I still need to confirm that mFileHandle.read(0) returns null for a missing file, as the old exists() check did, because the version check relies on Binary.read giving null.

Other pieces change with this. The DesktopLauncher validates server_url and passes an empty string when it is missing. The CheckVersionScreen walks the list lines in the form id|fileName|path|size and queues the mismatches. The desktop test should start from an empty userdata folder and serve checkpc.txt plus data/exp.bin. It should then assert that exps[1] is 8 and that arr_check_7 records 4, which shows both the download and the saved size record.